The location code spells fused-location priorities and granularities as bare numbers like 100, 102, 104, 105, 0 and 2. Readers have to know the Play Services values to follow it, and a typo would pass unnoticed. These should be named Play Services constants, with behaviour unchanged.

In LocationRequestProcessor.resolvePriority I read geo.desiredAccuracy from TSConfig. I accept it only when it equals 100, 102, 104 or 105, and otherwise I fall back to 102. The Javadoc lists those same numbers. The other location classes have the same habit: PassiveLocationProvider defaults to 105 and priorityName switches on raw ints, SingleLocationJob hardcodes 100 and 2, and LocationRequestJob passes 0 as granularity. Nothing is broken, but the meaning lives only in comments. I'll use the Priority and Granularity constants from com.google.android.gms.location, which are already on the classpath. I won't add a local enum or mapping table, because the config value is itself a fused priority integer and has to stay one.

The set of accepted values and the fallback must keep exactly the same values. A test should show that each of the four priorities passes through unchanged, and that an out-of-set value such as 0 or 103 resolves to balanced. The other files get the same swap, and the remaining unshown files probably need a look for leftover literals.